Listening to a camera's sound from the play screen does not work reliably. When the camera's audio is on, the phone should play it as it arrives. A tap on the listen button must turn it off at once, and another tap must turn it back on. This must keep working over repeated toggles while sound keeps streaming in.

The play-screen test checks the talk button today but not listening. BridgeService needs an AudioData callback that passes each 8 kHz mono 16-bit PCM piece on as "setAudioData". The activity then has to play those pieces. A real AudioTrack write blocks for about as long as the sound lasts. So in the test I make every write take its real time: I register a ShadowAudioTrack audio data listener that parks for pcm.length × 62,500 ns, which is 16 bytes per millisecond. If playback runs on the main looper, idle() and the button clicks stall behind it and the toggle lags. I still need to check where the play screen writes the sound. It probably belongs on its own player thread that can be stopped, not on the handler that takes the callback.

The test idles so that sound comes in, then taps take_listen_btn. It asserts camera.audio goes false, then true after a second tap. It does this twice, so stopping and restarting the player is covered, not just the first start. For the edge cases, I must not write to a released track after a stop, and the feed must stop while audio is off. The fake camera probably needs to push audio only while its audio is on, and that still needs a look.